The gift dialog needs to show the top sender of the selected customized gift, but it reads the rank under names the rank model does not expose. Make the customized-gift rank and its entries readable the way the gift dialog expects, so the header can show who sent the most.

CustomGiftRank today only offers items and isSettlementCycleFrozen. Each CustomGiftRankEntry holds a nullable topSender of type CustomGiftTopSender. The dialog side (LoadCustomGiftTopSender, which writes topRecord?.sender into customGiftTopSender) expects two things. It expects a ranking on the rank, and a sender of type CustomGiftSender on each entry. I could rename the fields or change the dialog to read items and topSender directly. But other callers of the data classes probably depend on the current names. So I'm adding read-only computed properties: ranking just returns items, and sender maps topSender into a CustomGiftSender built from userId, name and avatarUrl.

The null case matters: an entry without a top sender must give a null sender, not an empty one. Since sender is a getter, each access builds a new CustomGiftSender. That's fine as long as it's compared by value, which I'm assuming is true but should confirm. I also need to check that CustomGiftSender's constructor order matches (userId, name, avatarUrl). A test should check that ranking equals items. It should also check that sender copies all three fields from topSender, and that sender is null when topSender is null.